The binding classes for our views (DualDescriptionBinding and its siblings) declare their constructors with an opaque, unclear type, r.l.c, for the binding component. ListItemBinding uses lib.binding.BindingComponent instead. These constructors should take androidx's DataBindingComponent, the type that ViewDataBinding.mapBindings works with. Then the bindings read clearly and stay consistent across the package.

DualDescriptionBinding has a public constructor that takes an r.l.c component and a root View. It calls ViewDataBinding.mapBindings with 6 slots and the sViewsWithIds map, then hands the result to a private constructor. That constructor casts slots 0 to 5 and passes them to the ViewholderPurchaseFreeTrialBinding superclass. The parameter type r.l.c is unclear, and nothing about it says it is a data-binding component. I am changing both constructors to take androidx.databinding.DataBindingComponent and adding the import. The mapping logic, the slot count and the cast order all stay exactly as they are. The comment warns that swapping TextView slots would compile but bind the wrong views, so I leave the argument order alone.

This has to happen across every binding at once: TitleToolbarBinding, ImageHeaderBinding, ButtonBarBindingImpl, ListToolbarBinding, PriceListBindingImpl and ListItemBinding. Some of those also replace r.i.b.c.V calls with TextViewBindingAdapter.setText. Probably the base binding classes and the callers that construct these bindings need the same type, and I still need to check them. A build plus an inflation test should confirm that each view ends up in the expected field.